Several identifiers in the chart view and the main activity are misspelled or vaguely named, and this makes the code harder to read and search. The view keeps its Context in a field whose name reads like "content". The chart-shifting helper takes a parameter with a garbled name. The storage permission check is missing a letter. In main, the buffers and the string that hold the PingYu.txt comment have names that say nothing about what they hold. These should get clear, correctly spelled names so future maintainers aren't misled. Behavior must not change at all.

This is a naming cleanup with no change in behavior. In XingZuoPic the constructor stores the Context it receives in m_content. That name suggests view content, not an Android Context. The field is used everywhere a Context is needed. It reads SharedPreferences "xa_xingzuo" when sizes are calculated. It builds Intents for InputDlg, PingYu, DataRecordDlg and CusMenuDlg, and it is cast to Activity for setContentView and startActivityForResult. It also shows Toasts and calls openFileOutput when it resets PingYu.txt to its prompt text. I am renaming it to m_context, which states what it actually is.

The field is private, so every reference is inside this class. I have to catch all of them, and the compiler will point out any I miss. The same applies to ChangePaiPan's parameter whichPartty. Its name is unclear, and it stands for the quarter of the view that was touched: even values subtract and odd values add, below 2 the step is one hour, otherwise one minute. whichPart describes this well. The parameter is used only in the sign calculation and the hour-or-minute branch, so renaming it is local and cannot change which quarter does what.

In main, the private method ChkStoragPermission is missing an "e". I am renaming it to ChkStoragePermission and updating the call inside the m_iSaveCount <= 3 block. I am also fixing the comment above that call so it matches the new name. It is private, so nothing outside main can refer to it. I'd still search the project for the old spelling in case it turns up in comments or a layout onClick attribute, though I expect it doesn't.

In the save path, inByte2 and buffer2 carry a "2" that probably means nothing now, so they become inByte and buffer. First I need to check that no other local named inByte or buffer is in scope in that method, because a duplicate declaration would not compile. resTree is a strange name for the comment text read from PingYu.txt. It appears in two places: the save path, where it fills m_data.tagText, and the load path, where the trimmed tagText is written back to the file. strPingYu names what it holds. These two resTree variables are separate locals in different methods, so I rename both the same way.

I am deliberately not changing the logic I pass through, even where it invites a fix. That includes the fixed-size 1510-byte read, the single unchecked read() call, and exceptions that are only printed. Mixing behavior changes into a rename makes the change harder to review and to trust. Those can be their own change if anyone wants them.

A rename like this can't really be unit-tested for meaning. The proof is that the project compiles and behaves as before. For a manual check, I'd confirm that touching each quarter of the chart still shifts it by an hour or a minute in the right direction. The five menu entries should still open the same screens. The comment save and load round-trip should still work, and the permission prompt should still appear on the first save. Beyond that, I'd search for any leftover m_content, whichPartty or ChkStoragPermission.